The bowling game screen does not fit together. Its renderer reads an older score-state object (active index, last index, finished flag), but the range filter it relies on to pick the highlighted scoreboard row and trim a player's rolls expects a different list-style object. The screen's pieces should all read one bowling state: whose turn it is, which roll is in progress, each player's rolls, and whether the game is over. Then input prompts, active-row highlighting and roll trimming agree on the same data and behave consistently while playing and after the game ends.

Right now `bowlingGame` and `drawScoreboard` in BowlingRenderer take a `ScoreState` and read `activeIndex`, `lastIndex` and `finished` from it. `drawScoreboard` then passes that same object to `rangeFilter.clampedCount(state)`, but RangeFilter's `clampedCount` and `entriesFor` are typed against `StoneDrawer` and read `lines`, `itemCount` and `lineCount`. So the renderer and the filter disagree about what the game state is. Whatever the renderer holds cannot be handed straight to the filter. That is the root of the problem.

I could adapt one object into the other at the call site. That would still leave two meanings of "current position" that could drift apart. Instead I'm moving both sides onto a single `BowlingView` that carries `turn`, `rollNumber`, `rolls` and `over`. In the renderer, `activeIndex` becomes `turn`, `finished` becomes `over`, and the local `lastPlayerIndex` is now taken from `rollNumber`. The variable name no longer describes its value well, and I should check its later uses still make sense. In RangeFilter, `lines` maps to `rolls`, `itemCount` to `rollNumber`, and the `lineCount` cap to `turn`. That lines up the filter's start-limit check with the roll counter and its default cap with the player whose turn it is.

The conditions themselves keep their shape. `awaitingInput` is true only when `turn == players` and the game is not `over`. A row is active only when the game is not `over` and `clampedCount` equals that row's player number. `clampedCount` returns `turn` unless `rollNumber` is past a non-negative start limit and the end limit is non-negative, in which case it returns the end limit. `entriesFor` trims the slot to its first roll only under the matching conditions, and it returns an empty list unchanged. RowLambda2 has to hold the new type too, since it re-invokes `drawScoreboard` with the same arguments. Whatever builds the state and calls `bowlingGame` still needs a look.

A test should pin down the following. Input is not awaited once `over` is set, even on a matching turn. The highlighted row follows `turn` normally and switches to the end limit only after `rollNumber` passes the start limit. `entriesFor` cuts only the end-limit slot to a single roll in that same window.